In EdgeRouter3, two private helpers that walk an edge's chain of helper nodes are called findMirrorEdge and findMirrorEdge2. These names say nothing about what the methods do, and the two are easy to confuse. They should get names that describe their direction and purpose, so the routing code is easier to read and maintain. Behaviour must stay exactly the same.

findMirrorEdge2 is used in the loop that goes through left helper nodes. The comment there says it follows the chain until the edge's target is reached or the next node is not a left helper. It returns null when nd equals ed.target(). findMirrorEdge is used in the loop that walks back from seg.source() through right helper nodes. It returns null when nd equals ed.source(). "Mirror" suggests some symmetric reflection, which is not what either method does, and the "2" suffix hides that the two walk in opposite directions. Based on their call sites and guard conditions, I'm renaming them findNextEdgeAtLeftHelper and findPreviousEdgeAtRightHelper.

This is a pure rename, so nothing in their bodies changes. Both methods are private, which means the only callers are in this class: the two loops and the declarations. I still need to search the class for any other call sites before renaming. No new test is needed. Existing routing tests should pass unchanged, and compiling confirms that no reference is left dangling.